The feedback screen no longer builds against the current project. Its calls into the session store and the web service use method names that those classes no longer provide. The screen also lacks the handlers for its own controls: the back button, the two dropdown arrows and their selections, scrolling inside the comment box, the submit button, and the OK button on the result dialog. The screen should compile again and work end to end. It should prefill the user's mobile and email, check the entered details before sending, submit the feedback, and close when the user confirms the result.

Today the activity prefills its contact fields with sessionManager.getUserPhone() and getUserEmail(), and its SendFeedbackTask calls webService4.sendRequest() in doInBackground. The session and network classes now live under the data and network packages. By the pattern in the sibling screens, they probably expose getMobile(), getEmail() and callService() instead. The forgot-password screen makes the same sendRequest-to-callService switch, so I'll follow it here for consistency. The setup code also probably attaches listener classes by name that do not exist in this file yet, which is the other reason it fails to compile.

I'll add each handler as a small inner class. Each one except the dialog OK listener holds a reference to the FeedbackActivity it was built with, the same way CancellationActivity and Activity_ForgotPassword are being filled in. Anonymous classes would also work, but keeping named inner classes lets the existing wiring stay as it is. The back listener just calls onBackPressed(). The two arrow listeners call performClick() on subjectSpinner and typeSpinner, so tapping the arrow opens the dropdown. The two item-selected listeners store the position in selectedTypeIndex and selectedSubjectIndex. On onNothingSelected they reset the index to 0 so a later array lookup stays in range.

The comment field sits inside a scrolling parent. The touch listener asks the parent not to intercept touches while the field is being dragged, and gives interception back on ACTION_UP. It returns false so the EditText still handles the event itself. I mask the action with ACTION_MASK before comparing, so multi-touch action codes don't slip past the check.

Submit reads and trims the name, phone, email and comment into the activity's value fields. It then checks them in order: empty name, empty phone, email not matching Patterns.EMAIL_ADDRESS, empty comment. For the first failure it shows the matching string resource through AlertHelper.showAlert and stops. The phone check is only for an empty value, not a format check. Because the email is checked against the pattern, a blank email also fails, with the valid-email message. When all checks pass, it shows a non-cancelable indeterminate progress dialog. Creating that dialog is wrapped in a try so a failure there can't block the send. It then runs SendFeedbackTask on THREAD_POOL_EXECUTOR with "Send_Feedback" and the payload from requestBuilder6.buildFeedbackRequest. That payload uses userId4, the entered values, the selected type and subject strings, and fullVersion. The dialog OK listener dismisses dialog3 and leaves the screen through onBackPressed(). It takes the task in its constructor to match how it is built from onPostExecute.

Other places need a look too. SendFeedbackTask's result handling should dismiss progressDialog6 before showing dialog3. The alrtName, alrtMobile, alrtEmailValid, alrtComment and PleaseWait string resources must exist. AlertHelper is imported from the more package. The added imports are Patterns, MotionEvent and AdapterView. I should also confirm that the session store really does offer getMobile() and getEmail(), and that WebService offers callService(), with the same argument order as before.

A test should pin down the validation order. An empty name must produce the name alert even when every other field is also wrong. A malformed or blank email must not start a request. With valid input, exactly one request goes out, built from the trimmed values and the strings at the chosen spinner positions. If the spinner reports nothing selected, the index should fall back to 0. Pressing OK on the result dialog should close the screen. The prefill should show the stored mobile and email.